In the call history list, a row whose call type is neither "1" nor "2" (including null) leaves its direction icon untouched. Because rows are recycled, it can show a stale outgoing or incoming icon from an earlier entry. Such rows should show no direction icon.

In getView, CommunicateAdapter compares getUser_call_type() as a string. "1" loads call_out into holder.item_image2 through Picasso, and "2" loads call_in. Any other value falls through, and the existing comment says the view keeps what it already held. In a BaseAdapter with a recycled holder, that leftover is the previous row's icon. It can also be a Picasso request still in flight that later lands the wrong drawable. So an unknown or null type can display the wrong direction.

I'm adding an else branch that first cancels any pending Picasso request on item_image2 and then sets its drawable to null. Without the cancel, a late load from the previous binding could overwrite the cleared view. I'm not hiding the view, so row layout stays the same. The comment needs updating to say the view is cleared. A test should bind a row with type "1" and then rebind the same holder with null or "3", and check that item_image2 has no drawable. It should also confirm that "1" and "2" still show call_out and call_in.